The ROM chooser screen shows stale or wrong information. A rescan that finds no ROMs leaves the old entries on screen. The scan thread also clears and refills a shared static list while the UI thread may be reading or copying that same list, so the list on screen can come out half-filled or inconsistent. File dates use a 12-hour clock with no AM/PM marker, so a file saved at 14:05 shows as 02:05. The list should always match the latest scan, including when that scan is empty, and dates should show unambiguous 24-hour times.

Today the scan thread works directly on the static mTempList. It clears the list if it has entries, fills it through getRomListFromPath, and then posts UPDATE_READ_MESSAGE_HIDE. The handler reads that same mTempList. It adds the finished download tasks from DownLoadManager.getmFinishList() and then copies the list into romList, but only when mTempList is non-empty. Nothing synchronizes the background writes with the UI-thread reads. A second scan starting while the handler is still copying would clear the list underneath it. The emptiness check also means a scan that finds nothing never clears the screen.

The cleanest fix is to take the background thread out of the shared state entirely. Each scan builds its own local ArrayList, passes it to getRomListFromPath, and attaches it as msg.obj on the final HIDE message. The handler then sets mTempList from msg.obj and works only on the UI thread. After that, nothing else writes to the static list from another thread, and the comment on mTempList should say so. I considered wrapping the list in synchronized blocks, but that still leaves the two threads sharing one mutable list and holding a lock around getRomListFromPath for a long filesystem walk. Handing over a finished list is simpler and cannot half-fill.

There are two HIDE messages in the thread body. One is sent from the inner block after the delay logic. Only the final one will carry the list. So the handler has to accept a HIDE with a null obj and keep whatever mTempList it already has rather than null it out. The existing null check on mTempList and romList still covers the very first run, if nothing has been handed over yet. The cast from msg.obj is unchecked, which is acceptable because only this thread posts the message with an object.

Once the handler owns the list, I drop the size check. It will clear romList, copy every entry of mTempList, and call notifyDataSetChanged on mRomAdpter if it exists. That way an empty scan produces an empty list instead of the stale one. The finished-download entries are added before the copy, so they still appear. Whether adding them to a fresh list each time changes the duplicate behaviour compared with the old persistent list is worth a quick look when I run it. The 7 s / 3 s hide-delay logic stays as it is.

The date fix is independent. Both places that format lastModified use "yyyy-MM-dd hh:mm:ss", one for download tasks and one for scanned files. Both switch to "HH" so afternoon times read correctly, and the comment beside the first one gets updated. A similar shared-list problem exists in the app manager's AsyncTask, which fills sysAppList and userAppList from doInBackground. That one is being moved to build fresh lists and swap them in during onPostExecute, keeping its rule that an empty scan leaves the old entries.

Tests should pin down several things. A scan that finds ROMs followed by one that finds none leaves the adapter empty. The list the adapter shows does not change until the handler has processed the HIDE message, even after the scan thread has finished filling its list. A HIDE without an object does not wipe the current list. A file modified at 14:05 is listed with 14:05, not 02:05.